RPrCharsetUSetter casts its values to Charset2 and an unclear type, e0_2, when it writes the charset and u arrays of a CTRPrEltImpl. The casts should name the real spreadsheetml element types, so the adapter matches the schema API that the target's setters declare.

RPrCharsetUSetter holds a CTRPrEltImpl and switches on kind. Kind 0 calls setCharsetArray and casts the value to Charset2, which is imported from xmltypes. Any other kind calls setUArray and casts to org.openxmlformats.schemas.spreadsheetml.x2006.main.e0_2, a name whose meaning is unclear. The sibling adapters that change alongside this one replace the same kinds of aliases with schema types. For example, Charset2 becomes CTIntProperty for the charset array. So here I use CTIntProperty for charset and CTUnderlineProperty for u. The u array belongs to spreadsheet rich-text run properties, so its type is probably the spreadsheetml CTUnderlineProperty and not the wordprocessingml CTUnderline. I still need to check that against the setUArray signature.

The behaviour stays the same. A non-Integer index throws ClassCastException, a null index throws NullPointerException, and kind 0 against every other kind keeps the same dispatch. The import of xmltypes.Charset2 has to go. I should also look for any other users of xmltypes.Charset2 and e0_2. A test should set one element through each kind and read it back from the target. It should also check that passing the wrong element type still throws ClassCastException.